Several order-list view holders, including the punched, relay, customer-history and incomplete order adapters, fill their fields through a lookup helper in a package called `unnamed`. That package is not part of the binding library these classes already depend on (they implement `butterknife.Unbinder`). It leaves the bindings tied to an unclear local dependency. I want every binding to do its required and optional view lookups through ButterKnife's own helpers. The bound fields, their ids and their types must not change, and a missing view should still be reported with the same field description as today.

The Kotlin binding for `PunchedOrderAdapter.PunchedOrderViewHolder` implements `butterknife.Unbinder`. In its `init` block it fills ten holder fields from the passed-in `view`: `llOrderDetails`, `rlDetails`, `viewOrderType`, `tvClientName`, `tvETA`, `tvOrderName`, `tvOrderType`, `tvAddress`, `ic_arrow` and `icNotes`. Each field is set through `ViewUtils.findRequiredViewAsType`, which takes the view, an `R.id`, a "field '…'" description and the expected class. `ViewUtils` is imported from a package called `unnamed`. It is unclear why the lookup lives there when the class already depends on ButterKnife, and ButterKnife ships the same lookups in `butterknife.internal.Utils`.

The fix is to swap that import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptions, target classes and the `unbind` method stay as they are. I could keep the old name with an import alias, which would save editing each call. But the alias would leave a misleading `ViewUtils` name pointing at ButterKnife code, so renaming the call sites is clearer. Writing a forwarding `ViewUtils` would keep the odd package alive, which is exactly what I want to get rid of.

This is not a one-file job. The customer-history and relay bindings use the same `ViewUtils.findRequiredViewAsType` pattern. The incomplete-order binding also uses `findRequiredView` and `findOptionalViewAsType`, so `Utils` has to offer all three with matching parameter order. I still need to check that against the ButterKnife version the build pulls in. That same file also imports `unnamed.ClickListener`, which is a separate concern. I'll leave it alone unless there is a clean ButterKnife equivalent, and after the edit I'll search for any remaining `unnamed.ViewUtils` imports in other bindings.

A few edge cases need care. In Kotlin, the generic return type of `findRequiredViewAsType` is inferred from the `Class` argument, so each assignment should still type-check against the holder's field types. The `target!!` dereferences stay as they are. Optional lookups in the incomplete-order holder have to keep returning null when the layout omits `swipeMenuReAttempt`, `tvMenuReAttempt` or `rlDetails`, and must not start throwing. Required lookups should still fail when an id is missing, with the description string naming the field. The backtick class name with `$` must stay exactly as it is, because ButterKnife finds the binding by the holder's binary name plus "_ViewBinding".

For tests, I'd inflate each holder's layout, construct its binding and assert that every listed field is non-null and of the declared type. I'd also bind against a layout that lacks a required id and assert that it throws with a message containing the field description. For the incomplete-order holder, a layout without the optional views should bind without error and leave those fields null.